When a local print fails on the charge screen, the error message appears, but for some printer types the screen then waits for a completion callback that never comes. The progress dialog stays up and the screen never closes. A failed print should close the screen the same way as when printing is off, so the user is not stuck.

Inside run(), when Print is set and the printer is not remote, a try block starts printing. Exceptions are caught and reported through onSendMessage with TMessage.TERROR, and the flow goes on. The next check looks only at Print, remoteness, whether a device is present and the device type: AVPOS, Comercia and the others in that instanceof set. For those types it returns early, trusting printerListener to finish the screen later. If printing threw, that listener probably never fires, so the progress dialog and the activity are left hanging.

I will keep a local flag, set it in the catch, and add it to the early-return condition. A failed print then falls through to the shared close path: setResult(RESULT_CANCELED), Progress.dismiss(), finish(). I prefer this to calling finish() inside the catch, because the close logic stays in one place. Non-listener devices already fall through after a failure, so their behaviour does not change. I will also update the comment to mention failure. A test should force an exception with one of the listener device types and check that the activity finishes with RESULT_CANCELED. A successful print on those devices should still wait for the listener.